The class in the hint package that carries one pending hint request has a misleading name. It suggests something that hides an overlay, but it actually holds the solver, the activity, the suggested move once it arrives, and a cancelled flag. The field in GameController that holds it is called hintTask, which is just as vague. Anyone reading canAct, requestHint or cancelHint has to open the class to learn what it is. The class and the field should be named for what they represent, a hint request, in every place that uses them. Behaviour must not change.

Today GameController keeps the in-flight hint in a field of type OverlayHider named hintTask. requestHint builds one from the activity and a CppAiPlayer for the viewer's seat and shows progress. It then starts a HintComputeThread, which stores the solver's answer on the object's volatile hint field. onHintTaskFinished hides progress and takes the move only if the request is still there, not cancelled, and has a hint. It then clears the field. cancelHint sets cancelled and drops the reference. canAct treats a non-null field as "busy". None of that involves an overlay. The type is a plain data holder, and its own doc comment already describes it as a request with a suggested move that keeps its answer to itself when cancelled.

So the fix is purely naming. I'm renaming the class to HintRequest and the controller field to hintRequest. I could instead keep the class and rename only the field, or add an alias, but then the misleading type name would still appear in HintComputeThread and HintTimeoutTask. A clean rename of the type is cheap because it has few users. I'm leaving onHintTaskFinished's name alone for now to keep the change small, even though it still says "task". HintComputeThread's field stays hintState. Its GameState field is confusingly named hintRequest, which now reads oddly next to the new type name, and is probably worth a later tidy-up.

Other places that must change together are the import and field types in HintComputeThread, its constructor, and the local variable in run(). HintTimeoutTask's local variable also changes, and so do the class declaration and constructor in the hint package file. The file itself has to be renamed to match the public class. I still need to search the project for any remaining reference to the old name, including reflection, proguard rules or XML. Those would not fail at compile time.

Behaviour should be identical. The guards in requestHint and onHintTaskFinished and the null check in canAct are untouched apart from the name. A test should pin down that a second requestHint while one is pending does nothing, and that a cancelled request's hint is not written to suggestedMove. It should also check that a completed request sets both suggestedMove and lastMove and clears the field so canAct can return true again.